A method in DocumentText throws a NullPointerException when a caller passes null for one of the three position holders, for example when it only wants the start position. The method looks like it allows null holders, but it dereferences each one before checking whether it is null. Callers should be able to leave out any position they don't need, and the method should just skip it.

The method walks offsets.offsets from 0 through count, inclusive. It fills position1, position2 and position3 with the first index whose value is at least start1, start1 + end1 and start2. Each assignment already contains a "!= null" test, but it sits after the call to getValue(), so a null holder fails before the test can run. The loop condition also calls getValue() on all three holders, and the final "position1.getValue() != -1" check calls it on position1, with no null test at all. So any null argument throws, even though the code plainly means to support nulls.

I'll move every null test ahead of its getValue() call. The loop condition should keep going only while some non-null holder is still -1. I'm keeping the && short-circuit pattern rather than adding early returns or dummy holders, because it leaves the existing logic alone. If position1 is null, result stays false, which matches what the final check expects. If all three are null, the loop does no work. Tests should pass each holder as null in turn, and all three together, and confirm that the remaining holders get the same indices as before, including the fallback to count.